The invite-code dialog does not build. Its imports point at packages that do not resolve, with unclear names like `h0.b_2` and `r1.r0_2`, and an `AppDispatchers` location that the rest of the app no longer uses. The dialog should compile against the real Compose and app types again. Copying the code and the prefix fade should work as before.

Today the composable reads `r0_2.e.current` into `ctx` and passes it on to `InviteDialogContent` next to `LocalContext`. It wraps that content in `b_2.a { }`. From how they are used, these are probably the clipboard-manager composition local and a plain `Box`, but under names that do not resolve. `AppDispatchers` is imported from `app.data`, while the profile and invite code around it now import it from `app.chat.store`. I'll use `LocalClipboardManager.current`, wrap the content in `Box`, and import `AppDispatchers` from `app.chat.store`. That keeps this file in step with its neighbours instead of bringing back the old packages.

`InviteDialogContent`'s clipboard parameter still needs a look to confirm it expects a `ClipboardManager`. If it doesn't, the call won't type-check. The prefix-opacity animation, the refresh `LaunchedEffect` and the `Job` handling stay as they are. A test should render the dialog and check that copying the code puts it on the clipboard.